In the small-class live room (the quality room opened for pattern 35) and in the new-mode quality group class, two teacher actions do nothing on the student's side. When the teacher opens collective speech, no toast appears telling the student that everyone may speak. When the teacher starts a roll call and picks the student, the roll-call page never appears. The 3v3 frame already handles both, so these rooms should behave the same way. The student needs to see the prompt or the speaking page at the moment the teacher opens the interaction.

Right now `GroupSmallClassDriver` passes each incoming message to `mGroupClassFrameBll` if it exists. It then checks `LiveBussUtil.isInClassMode` and tears things down when the room has left class mode. `GroupClassNewModQualityDriver` follows the same pattern. Neither driver ever creates the roll-call Bll (`mGroup1v6RollSpeechBll`) or the collective-speech Bll (`mVideoSpeechBll`). As a result, "3v3_appointed_speech" and "3v3_collective_speech" reach only the frame Bll, and nothing reacts to them.

The fix follows what the 3v3 frame does. When the event is "3v3_appointed_speech", I call `createRollSpeechBll`, and when it is "3v3_collective_speech", I call `createVideoSpeechBll`. In both cases the Bll is created before the message is forwarded. If I created it after dispatch, the message that opens the interaction would never reach the new Bll. After that, each Bll that exists receives every message. That matters because the roll call only shows its page when a later message ("10137" with `selectStuId`) picks the student. I put this block after the frame Bll and before the class-mode teardown. That way the teardown still runs last and sees the same messages. I could have hung both features off the frame Bll instead, but the drivers already own these fields. Matching the 3v3 frame's order also keeps the behaviour the same across rooms.

With the roll-call page now reachable, `Group1v6RollSpeechBll` itself calls `mLiveRoomProvider.addView` under the name "roll_speech" with the "all" region. I need to check how `Group1v6RollSpeechPager` gets attached, so the page ends up in the decor exactly once. If the Bll's own add is redundant, I drop it along with the `LiveViewRegion` import that goes with it.

These Bll paths log what they receive through `JsonUtil.toJson`. Gson throws on some objects, such as an exception, and a logging call should not break the message flow. I make `toJson` catch the `RuntimeException` and return `String.valueOf(object)` instead.

In `SmallClassRoomTest` I add two tests, and both wait until `GroupSmallClassDriver` is active. The first sends a collective-speech message with `pub` true. It then checks that the latest toast's `TextView` shows the "teacher opened simultaneous speech" text. The second sends the appointed-speech message and then the "10137" selection for student 1001. It then expects a `Group1v6RollSpeechPager` under the decor view. Separately, `VideoRecordPreviewTest` should destroy its preview activity at the end. Otherwise the empty recording's player error can reach a later test's looper.